The generated JSON adapters, including the one for VerifyNewDeviceUpdateProofRequest, build their field-name options through `CaptureMetadataHolder` from an unrelated `app.capture2` package. The API model layer should depend only on Moshi for this, so that parsing is clear and does not rely on an outside helper.

Today the adapter declares `options` as a `JsonReader.Options`, but fills it through `CaptureMetadataHolder.fromStrings("videoUrl")`. It is unclear what that helper does beyond producing the options that `selectName` matches against. Index 0 means "videoUrl". Nothing about the field list needs special handling. Moshi's own `JsonReader.Options.of` builds exactly this, so I call it directly rather than keep or wrap the indirection. That also lets me drop the `app.capture2` import. I write the call fully qualified, in line with the other adapters I'm touching. `JsonReader` is already imported, so the short form would also work.

The same substitution belongs in the sibling adapters, such as SoftIdUpdateBirthdateRequest, the other verify-new-device adapters, the tags adapters and ForceTrialRequest. Each of those keeps its own name list and order. Any adapter whose `options` field is still typed as `CaptureMetadataHolder` needs a look so the declared type matches the new value. A test should parse `{"videoUrl": "..."}` into the request, check that an unknown name is skipped, and round-trip through `toJson`.